The app does not build because the task screens' view model and the task list state disagree about what the error field is called. The loaders for all tasks, a project's tasks and a client's tasks still set a field named `error`, which the state does not take. Similar mismatches exist between other state classes and their view models (sales, revenue, expenses, projects). I want the names lined up so the project compiles again, and loading and error reporting on the task lists keep working exactly as they do now.

TaskViewModel has three loaders that all write to _allTaskState: the all-tasks loader, getAllProjectTasks and getAllClientTasks. Each one starts by clearing the list, zeroing total and setting isLoading to true with the error cleared. It then calls the repository. On success it stores the response, falling back to an empty list and a size of 0 when the response is null. On failure it stores the exception message, or "Unknown error", with an empty list. Every one of these copy calls passes a named argument `error`. The task list state probably declares its field as `errorMessage` now, so each of those calls fails to compile.

I can fix this from either end: rename the state field back to `error`, or rename the arguments in the view model. The other state classes are being settled one by one to match how their view models and screens already use them. Sales goes to `errorMessage` and `salesList`. Revenue and expense go to `error`. Projects go to `loading`. For tasks, the state's `errorMessage` is the name to keep, and the view model follows it. That means renaming the argument at all nine places: the loading reset, the success branch and the failure branch in each of the three loaders. The local variable `error` that holds the message can keep its name, since only the named argument is wrong. Behaviour does not change. The old list is still cleared before the request, so it never shows next to the loading flag, and the "Unknown error" fallback stays.

The catch blocks in these three functions also write to _allTaskState. They still need a look: if they pass `error =`, they need the same rename. Any screen that reads the task state's error field has to use `errorMessage` too. RevenueViewModel is being moved to the renamed revenue detail fields and gets an id argument for updateRevenue, but that is separate from the task code.

A test should pin down the state sequence for each loader with a fake repository. Right after launch, the state should have isLoading true, an empty list, total 0 and errorMessage null. After a success, it should hold the tasks with total equal to the list size and errorMessage null. After a failure with no message, errorMessage should be "Unknown error" and the list should be empty. A null success response should give an empty list and a total of 0.